Loading more notifications does not work. The code that fetches the next page cannot reach the notifications already on screen or the link to the following page. Scrolling should add the next page to the current list, and loading should stop when no next link remains.

NotificationsViewModel holds the shown list in mergedNotifications and the paging state in pagination, which is a Pagination made of total, currentPage and links. The page-loading code elsewhere appends through _notifications and reads and writes a next link. The view model offers neither, so that code has nothing to work with. I am adding get_notifications, which returns mergedNotifications itself rather than a copy, so appended pages land in the list the screen observes. I am also adding a getNext and setNext pair.

I could keep next as its own field, but then the list's load-more, which reads pagination, would see a stale link. So setNext builds a new Pagination that keeps total and currentPage, falls back to 0 and 1 when pagination is null, and wraps next in a new Links. The second Links argument becomes null, which I should check against how it is used elsewhere. getNext returns null when pagination or its links are null. Tests should pin down three things: a setNext and getNext round trip, total and currentPage surviving setNext, and null handling.